In the cart screen, the decision about whether checkout is started from the fragment (when the cart is embedded inside another fragment) or from the hosting activity (when it is a page of the home pager) is only made after the cart has loaded once. Until then it is unknown, and once set it never updates. The choice should always match where the cart actually sits whenever it has a view, without depending on the cart having loaded first.

Right now `checkoutFromFragment` is a mutable nullable field that starts as null. It is filled in only inside the cart-rendering code, as `parentFragment != null`, and only when it is still null. So before the first cart load nothing knows how to start checkout for a result. After that the value sticks, even if the fragment's view is torn down and recreated, or the fragment's placement changes. It is really derived state: it depends only on whether the page has a view and whether it has a parent fragment. I'll turn it into a read-only property whose getter returns null when `view` is null and otherwise `parentFragment != null`. That keeps the existing null-means-not-ready meaning, so callers that already check for null keep working. The one-time assignment in the render code then goes away. Caching the value in onViewCreated would also work, but it is simpler and cannot go stale if it is computed on demand.

I also want to tidy the fully qualified `android.content.Intent` in onActivityResult by importing `Intent`. The callers that read `checkoutFromFragment` still need a look to confirm they handle null before the view exists. A test should check three things: the property is null with no view, true when the cart is hosted in a parent fragment, and false as a pager page, all before any cart load.